The map screen uses a bare `101` as the request code when it asks the user to turn on location. That same literal appears in two places where the request is started and again in `onActivityResult`, where the result is recognised. If one copy changes or collides with another code, the screen silently stops reacting when GPS is switched on. The request code should be a single named value shared with the project's other permission codes, so the link between request and result is explicit and cannot drift.

Today `MainMapFragment` calls `onRequestTurnOnLocation(101)` from two dialog callbacks. Both callbacks show the "location is not enabled" prompt with an enable button. `onActivityResult` then checks `requestCode == 101`. If the GPS is on, it posts a delayed action on the view, and a comment explains that the 3000 ms delay gives the provider time to come up. The only thing tying these three sites together is that they repeat the same number, and the comment has to spell this out. That is a sign the value deserves a name.

The project already has a `PermissionCodes` holder in `logic.utils`. I'll reference `PermissionCodes.LOCATION_ENABLE_REQUEST_CODE` there instead of adding a private constant in the fragment's companion object. A shared place makes clashes with other request codes easier to spot. I still need to check that the constant exists there and equals 101. Keeping 101 means any other code that matches this request code by value keeps working. I should also search for other bare `101` literals tied to location enabling and check whether the same value is already used for an unrelated request. I'll update the comment in `onActivityResult` to name the constant instead of the number, and keep its note about the delay and the `view?.` guard.

Behaviour should not change. The two request sites and the result check must use the same identifier, and the GPS check, delay and null-view handling stay as they are. A test, probably a fragment test, should confirm two things. First, a result delivered with `PermissionCodes.LOCATION_ENABLE_REQUEST_CODE` while GPS is on triggers the delayed follow-up. Second, a result with any other request code does nothing.